The pre-login screen's view model no longer compiles against the current shapes of the types it depends on. The quick-action UI state is now generic over its action type, and its success state's title parameter has a new name. The cache provider and user manager now expose the greeting text, the pre-login header JSON and the saved user as properties rather than getter calls. The view model should be brought in line so the app builds again, with no change to what the pre-login screen shows.

Today the view model reads the greeting with cacheProvider.getGreetingText(), the cached header JSON with getPreLoginHeaderJson(), and the saved user's first name through userManager.getSavedUser(). It declares _quickActionUiState as a MutableStateFlow of a bare QuickActionUiState, and it builds the Success state with a quickActionTitle argument. The types behind these calls have moved on. The getters are now properties. QuickActionUiState takes a type parameter. Success names its title sectionTitle. So each of these spots is a compile error rather than a behaviour problem.

I'll make the smallest matching edits. The flow becomes MutableStateFlow<QuickActionUiState<Action>>, since the items it holds are UiQuickActionItem.Default built from each item's action. The three accessor calls become property reads, and the Success argument uses the new name. I won't add adapter getters or keep the old names around, because other callers have already been switched directly in both directions, some from getter calls to property reads and some back. Wrappers would only hide which form is canonical. Other files touched by the same API shift still need a look, but they aren't my concern here.

Nothing about behaviour should move. The greeting still starts from the cache. The first name is still read only when isShowCachedUserNameOnPreLogin() is true, and the null-safe chain still yields null when there is no saved user. The success title still comes from getQuickActionTitle(). Tests should pin those down:
- the initial greeting equals the cached text
- the user name is null when the setting is off or no user is saved
- the Loading and Success states carry the localized title
- getCachedHeaderJson returns the cached value unchanged